The topic card holders (the money, free, share and already-paid variants) no longer line up with the card holder base class, the card listener and the fate data model they depend on. Their lifecycle overrides, the topic-detail request and the "card opened" callback all use names those types do not appear to provide, so the cards probably do not build or do not get their hooks called. Each card should again fill its titles, fetch its topic detail, set up its flip animation and notify the listener.

Right now MoneyCard overrides bindTitle, loadDetail and bindListeners from BaseCardHolder, asks fateDataModel.getTopicDetail for the topic detail, and calls listener.onCardOpened with the collect code and topic id after the flip. Every one of these is marked @Override or goes through a shared type. The base holder, the listener interface and the data model are changing to bindData, loadData, initListener, getTopIcDetail and onSelect. If that is so, these overrides no longer match anything and the calls no longer resolve. The "TopIc" casing is odd, but it is the name the data model uses, so I follow it rather than guess a tidier spelling.

I could add bridge methods or keep the old names as aliases in the base class. That would leave two vocabularies for the same hooks, and an @Override whose parent name no longer exists would still fail to compile. Renaming in each card keeps them in step with the base holder. The bodies stay the same: the titles are set from item.getTopic(), the detail request sends customerId, natalChartId and topicId, the scale animator goes 1 to 0.01 to 1, and on open the collect code is stored on the item before the listener is told and setOpen(true) is called.

The same renames apply to FreeCard, ShareCard, ShareAlreadyPaySayCard and MoneyAlreadyPaySayCard. Whoever implements the listener probably needs onSelect too, and that still needs a look. A test should check that binding a card sets both titles, requests the detail for its topic id, and that opening it passes the collect code and topic id to onSelect and marks the item open.